Message classes such as z2 extend opaque base types (qh, ti, cj) and override an unnamed method g, so their role and protocol cannot be read from the code. They should build on the shared, clearly named message runtime in messages.proto. That way every message type uses the same base, dispatch method and schema holder, and the code becomes easier to maintain.

Today z2 extends qh<z2, y2> and implements ti. It registers its default instance through qh.k in the static block. Its per-operation switch lives in an override called g. Per the existing comment, the index values stand for the initialized flag, schema info, new message, new builder and default instance. The schema branch builds a cj from zzj, an empty string and a six-entry object array. None of these names tell a reader what they are.

The same migration is under way across sibling classes like z3, z7, z4, mn and mv, so I'll follow that pattern here. z2 will extend GeneratedMessageLite, implement MessageLiteOrBuilder, register with registerDefaultInstance, rename g to dispatch and return a RawMessageInfo. The index arithmetic and the schema array stay as they are. The override only compiles if the base class really declares dispatch with this signature, so that needs checking, along with any callers that still invoke g. A test should confirm z2.m() still returns the registered default instance and that the schema and new-message branches behave unchanged.